The save-game loading code in c_ActiveGameSaveClass uses misleading local variable names. Variables that hold one object are named as if they held a collection: bulletlist, enemybulletlist, parachutelist, powerupsList and saucerlist. Some of them hold the banked template. Others hold the single freshly built object. Anyone reading the restore logic has to stop and work out which is which. It also sits right next to the real lists, such as m_parachuteList and m_saucerList. The names should say what each variable actually holds. Behaviour must not change at all.

The load routine rebuilds each kind of game object from a JSON array. For player bullets and enemy bullets it does two steps. It looks up a template in a bank with p_Find7, using the saved "name". It then calls p_CloneBullet or p_CloneEnemyBullet on that template with the saved x and y. For parachutes, powerups and saucers it does three steps. It creates a new instance, finds the banked template, and copies the template into the instance with p_Copy2. It then places the instance, with p_Init7 for parachutes and with p_Init3 followed by p_MoveTo for powerups and saucers. Finally it appends the instance to the level's list.

The trouble is purely in naming. In the bullet sections, bulletlist and enemybulletlist hold the template returned from the bank, not a list. In the other three sections, parachutelist, powerupsList and saucerlist hold the single new object being added to g_level.m_parachuteList, m_powerupList and m_saucerList. So the same "list" suffix means two different things, and neither meaning is a list. The sections already have a better convention. The parachute, powerup and saucer sections name their template variables loadedParachuteClass, loadedPowerUpClass and loadedSaucerClass.

I'll follow that existing convention and not invent a new one. The bullet templates become loadedBulletClass and loadedEnemyBulletClass, which matches the "loaded…Class" meaning of "the template fetched from a bank". The per-item instances become parachute, powerup and saucer. That fits the existing bullet and enemybullet instance names. After this, every section reads the same way: a loaded…Class template and a singular instance.

I considered a broader cleanup and rejected it for this change. That would include pulling the repeated find/copy/init/add pattern into a helper, or dropping the null initialisers. That would mix behavioural risk into what should be a reviewable rename. The lookups, the clone and copy calls, the order of p_Init3 before p_MoveTo, m_deleteIfOffScreen, and the meteor/enemy bank choice on the first "-" segment of the name all stay exactly as they are.

The new names must not clash with anything already in scope. Each rename sits inside the try body of the same method, and loadedParachuteClass is declared inside the parachute loop body. The new bullet names shouldn't shadow anything, but I'll let the compiler confirm that. These are method locals, so nothing outside the method can refer to them. No other file needs to change, and every use within each section must be updated consistently. That covers the declarations, the assignments in both meteor branches, and the clone, copy, init, move and add calls.

Since behaviour is meant to be identical, a test should focus on the round trip. Load a save containing player bullets, enemy bullets (including one whose name starts with "meteor"), parachutes, powerups and saucers. Each level list should get the right number of entries, each at its saved x and y, and each restored player bullet should have m_deleteIfOffScreen set to 1. Empty or missing arrays should still leave the lists untouched.